Cookies returned by the Facebook login response are parsed wrongly. When a cookie value contains '=' (as base64-style tokens often do), everything after the second '=' is lost. Also, expiry times in the afternoon are read with the wrong hour. Cookie values should be kept intact and expiry times read correctly, so that stored sessions stay valid.

Today the response parser joins the Set-Cookie headers, splits on ';', then splits each piece with keyValue.split("="). Java's split returns every segment except trailing empty ones, and only kv[1] is kept, so "k=a=b" stores "a". Padded tokens end in '=' and are truncated this way. I'll pass a limit of 2 so the name is whatever comes before the first '=' and the rest is the value, and I'll update the comment that currently describes the truncation. The name cleanup (stripping "Secure,, " and the other prefixes) and the empty-value fallback stay as they are. Splitting on the first '=' is simpler than rejoining the tail by hand.

In convertExpiresToActive the pattern uses hh, which is the 1–12 hour. Expires headers use a 24-hour clock, so "13:00:00" would be misread or rejected depending on leniency. HH fixes this. Tests should check that a cookie whose value contains '=' is stored whole, that one with no '=' maps to an empty value, and that an expiry with an hour of 13 or more converts correctly.